The sport tab's pull-down is only checked with quick drags, if at all. A slow pull, a few pixels per frame, is what a careful user does, and it could stop dragging the header without any test noticing. Add a test that proves a slow pull drags the tab's content down with the finger and springs it back to rest on release.

The sport tab's scrolling container is an IxtetecNestedScrollView with id sport_scroll. Its first child is the panel whose top moves when the tab is pulled past its top edge. I probably need to read that view's touch handling again. The case I worry about is a gesture made of many small moves, where each step may be below the touch slop on its own even though the total distance is well past it. If drag detection compares each per-event delta with the slop, or resets its reference point on every move, a slow pull never starts. A fast pull of the same length would still work, so a test with one or two large moves would miss the problem. That is why the test moves in 4-pixel steps, with idle(16) between them to roughly match a frame, from -100 down to 0.

The test should pin down two things. While the finger is still down after the moves, panel.getTop() must be greater than 0. After ACTION_UP and settle(), it must be exactly 0, so the spring-back finishes and leaves no residual offset. I only need to add imports for MotionEvent and IxtetecNestedScrollView in the test. The helpers touch, idle, settle and sportTab are probably in SportDriver already, but I should confirm their signatures and that touch takes x and y in the order I use. If the test fails, the fix belongs in the scroll view, not the test.